The voice handlers still depend on the old message, preset, processing and settings packages and implement the old MIDI listener interface. The codebase has moved to the reorganised app.midi, app.core, app.effects and prefs packages and a new event-handling contract. The polyphonic per-channel handler needs to build against the new layout, with its note and controller behaviour unchanged.

PolyVoiceHandler pulls ControlChangeMessage, MidiMessage, NoteOnMessage and NoteOffMessage from message, ControlKey, EffectBase and Preset from preset, MidiProcessor from processing, and Preferences from settings. It implements MidiListener and marks getControllerNumbers with @Override. After the reorganisation, the message types live in app.midi. ControlKey and Preset live in app.core, EffectBase in app.effects, and Preferences in prefs. I'm repointing those imports rather than adding re-export shims in the old packages, because the sibling handlers (MonoLegatoHandler, MonoVoiceHandler, ScaleVoiceAllocator, DynamicScaleVoiceAllocator) are moving the same way and one consistent layout is simpler. MidiProcessor no longer needs an import, probably because it now resolves from the handler's own package. I still need to confirm that.

The handler switches from MidiListener to the new strategy interface. That interface probably doesn't declare getControllerNumbers, so keeping @Override would break the build. I'm dropping the annotation but keeping the method public, since callers may still read controllerNumbers through it. The voiceIds handling and the release-before-noteOn logic stay as they are. A test should check that the class compiles, that a second noteOn still releases the held notes so only one note sounds at a time, and that getControllerNumbers returns the same list as before.